QuStringFormater keeps its per-pattern date format cache in a plain HashMap shared by all threads. Formatting dates from many threads at once can therefore corrupt the cache or fail unpredictably. The cache should hold up under concurrent use without forcing callers to synchronize.

Today `dateFormatCache` is a static `HashMap<String, ThreadLocal<SimpleDateFormat>>`. The comment says each pattern gets its own ThreadLocal because SimpleDateFormat is not thread-safe. That protects the formatter instances, but the map that holds the ThreadLocals is itself shared by every thread and is not thread-safe. Unsynchronized puts into a HashMap can lose entries, or in older JDKs corrupt the buckets so that a `get` spins forever. The simplest fix is to make the map a ConcurrentHashMap. The declared type stays `Map`, so callers do not change, and it avoids wrapping every access in `synchronized` or `Collections.synchronizedMap`.

One edge case needs a look. If the lookup code does a get, then a put when missing, two threads may each create a ThreadLocal for the same pattern, and one overwrites the other. That wastes an instance but stays correct. Using putIfAbsent there would tighten it. ConcurrentHashMap also rejects null keys, so I should check whether a null pattern can reach the cache. The HashMap import is probably still used elsewhere in the file, so I'll confirm before deciding whether to keep it. A test should hammer formatting with many patterns across many threads and assert that the output is correct and nothing hangs or throws.